DorleFen's failure map is reached through a Java-style getter, getFailures(), in this data source, even though other call sites already use Kotlin property syntax, as with dorleFen.domains. DorleFen is becoming a Kotlin singleton whose failures and domains are plain properties. This data source should read and update backoff failure state through that property, so it keeps compiling against the new API. The backoff behaviour must not change.

In AppUpdateDataSource, every backoff path reaches the failure map through dorleFen.getFailures(). The pre-request check reads failures[key] and decides whether to back off. On success the key is removed, so the next failure counts from 1 again. A non-backoff failure reads the stored count, adds one, and puts a new BackoffState(count, now). The BackoffException branch only reads the count for logging. DorleFen is being reshaped into an object that exposes failures and domains as properties. The other call sites are moving from DorleFen.instance to DorleFen and from getFailures()/getDomains() to .failures/.domains. If this file keeps calling the getter, it probably stops compiling, or it drifts from the new API.

The fix is a mechanical rename to dorleFen.failures at each of these sites. I keep the map semantics exactly the same: the same key, the same remove, the same put with count+1, and a read-only lookup in the BackoffException branch. I still need to check how dorleFen is obtained in this file, in case it uses DorleFen.instance like the others. Tests should pin down that success clears the entry, that a first failure stores 1, that a stored 2 becomes 3, and that a backed-off call does not raise the count.